When some groups have no name in the first or the second selected language, the group list shows the wrong groups. The row count leaves those groups out, but each row still takes its group by raw position. Titles, pictures and the group opened on tap drift away from each other. Also, a recycled row whose group has no picture keeps the previous group's image. Each row should show, and open, its own group, with no stale picture.

Today onBindViewHolder and the ViewHolder's click listener both call groups.get(position). getItemCount, though, counts only groups whose value is non-empty in both firstLanguage and secondLanguage. Once any group is missing a translation, row n binds the n-th group of the full list, not the n-th counted one. So titles and pictures shift, the tail of the list never appears, and a tap opens a different group than the row seems to show. My fix is one lookup that walks groups, applies the same two TextUtils.isEmpty checks, and returns the position-th match. Bind and click both use it. I could instead keep a filtered copy and rebuild it in resetLanguages, but a second list is more state to keep in sync. Scanning the list each time is cheap for a list of topic groups. The filter in getItemCount and in this lookup must stay the same, so that rule is worth a look.

The picture bug is separate. When getIdentifier returns 0, nothing touches the ImageView, so a recycled row keeps the old drawable, or a Picasso load still in flight fills it in later. In that branch I cancel the pending request and clear the drawable. Tests should check, with a group that lacks one language placed early in the list, that every row binds and reports the matching group, and that a row with no drawable ends up with no image.